The order detail screen still builds its two requests straight from the shared API client's old service. It pulls the order reference out of a title store. It should load a supplier order and that order's plans through the order detail model. The view it talks to should be the order-detail view that supplies the order id, so the screen hits the current marketplace endpoints.

Right now OrderDetailPresenterImpl takes a TitleStore as its view. loadOrderDetail casts the view to TitleStore, reads getTitle, and calls getOrderDetail on ApiClient's getApiService. loadOrderStatus reads getUrl and calls getOrderStatus the same way. Both subscribe an OrderDetailObserver, with tag 0 for the detail and tag 1 for the status. The constructor already creates an OrderDetailModel and then ignores it. The ordermodel.OrderDetailModel is meant to wrap the marketplace API's getSupplierOrderDetail and querySupplierOrderPlans, and the view contract for this screen is meant to be an OrderDetailResponse exposing getOrderId and getUrl. So I'll type the constructor against that interface and route both loads through model.getOrderDetail and model.getOrderStatus. Presenters like InqDetailFollowPresenterImpl get the same move to the model, which fits.

I'll keep the cast-with-comment pattern and update the comment so it names OrderDetailResponse instead of TitleStore. The 0/1 tags stay unchanged, so the observer's routing of detail and status replies should still line up. Whoever constructs this presenter has to pass an OrderDetailResponse now, and that call site probably needs a look. The interface documents that both requests use getOrderId or getUrl as the order id, so getUrl returning an id is intended. A test should check that each load calls the matching model method with the view's value and subscribes the observer with the right tag.